The home screen activity and its companion location code are hard to read and maintain. The location client, the Kotlin runtime helpers, the crash reporter and the network request queue are all reached through types and methods with single-letter or otherwise unclear names. Nobody can tell what a call like `d()` or `a(tag)` does without digging. The forecast model is also imported from a package it no longer belongs in. I want these references to use clear, descriptive APIs across the activities and listeners that share the location client. Runtime behaviour should stay exactly the same.

Right now MainActivity keeps its location client in a field typed as `a` and creates it as `k.e.b.d.g.i.f`. To use it, requestLocation casts back to that class and calls `d()` to get a task, then attaches a LocationSuccessListener. The same pattern appears elsewhere. CompassActivity has its own field of the same opaque type. LocationPermissionHandler reads `activity.locationClient` and calls `d()`. LocationSuccessListener calls `c(102, null)` when there is no cached location. In onCreate, a static field is read only to force class initialisation before the client is built. Other calls are just as unclear: the rate-dialog branch throws `o.e` and compares strings with `l_2.b`; the permission retry reports through `k.e.d.n.i_2.a().b(e)`; onStop cancels requests with `getRequestQueue().a(tag)`.

The core problem is naming, not logic. Every one of these calls has a well-known meaning:
- `d()` returns the last known location.
- `c(priority, token)` asks for a current location.
- `o.e` is the exhaustive-when failure.
- `l_2.b` is null-tolerant equality, and `l_2.g` in MyApplication is the non-null parameter check.
- The crash call records a non-fatal exception.
- `a(tag)` on the request queue cancels everything with that tag.

I plan to replace each with the descriptively named equivalent:
- the field becomes a LocationProviderClient, built as a LocationClient;
- `getLastLocation()` and `getCurrentLocation(102, null)` replace `d()` and `c(102, null)`;
- NoWhenBranchMatchedException and `Intrinsics.areEqual` / `checkNotNullParameter` replace the Kotlin helpers;
- `FirebaseCrashlytics.getInstance().recordException` replaces the crash call;
- `cancelAll` replaces `a(tag)`.

I am choosing to keep the field typed as the interface and cast to LocationClient at each call site, as the code already does, rather than narrowing the field type. CompassActivity declares its field the same way, and the handler and listener read it through the activity. Changing only one side would leave the two activities inconsistent. I'll keep the class-initialisation read, now as `LocationClient.API` held in an ApiSpec. I won't drop it, because the comment says that read is what ensures initialisation, and I don't want to risk changing startup order.

Some behaviour must stay put:
- The client must still be assigned before requestLocation can run, and the null check must stay, so an unassigned client still means no request.
- In the rate flow, ordinal 0 or a disabled dialog gives false. Ordinal 2 still reads `rate_intent` and compares it to "positive". Any ordinal other than 0, 1 or 2 still throws.
- The onStop cancel stays inside its try/catch, which prints failures and keeps the tag "renladex.gps.navigation.request_tag".
- The permission retry still records the IllegalStateException, recreates the requester, and calls `b()` again.

The forecast model now comes from `app.compass.core.models`, and CompassMode moves there the same way, while CompassDirections moves to `app.compass.core.directions`. Every other file importing them from the old packages needs its imports fixed too. The LocationClient-based files each need the `location.internal` import, and those that declare a LocationProviderClient also need the `fused` import. In CompassActivity, the camera error log should use the app's own `R.string.app_name`. I still need to search the project for any remaining references to the old location client type.

Tests should pin down the following:
- requestLocation with a null client does nothing.
- With a client, it attaches the success listener to `getLastLocation()`.
- When no location is cached, the listener falls back to `getCurrentLocation` with priority 102.
- onStop cancels by the exact tag and does not throw when the queue fails.
- The rate flow returns true only when the stored intent equals "positive".
- A thrown IllegalStateException during the permission request is reported, and the request is retried.